In the JEI "Falling Block Conversion" view, the arrow overlaps the last input slot's frame, and the output slot has no frame at all. The arrow should sit cleanly between the inputs and the output, and the output should be framed like the inputs.

In FallingConversionCategory's draw, the input frames start at startX - 1 and step by SLOT + PADDING. There are two inputs, or three when hasBase is true. The arrow position comes straight from startX, but it is pulled back by 6, so it runs into the last input's frame. The output frame is never drawn, so the output item floats in the gap that setRecipe leaves after the arrow. I'll keep computing arrowX from startX rather than from the running x, since that matches the existing comment. Changing the offset from -6 to -1 makes the arrow begin exactly where the last input frame ends, in both the hasBase and the non-hasBase layout. I'll then draw the output frame at arrowX + ARROW, on the same row (y 9) as the input frames. This only lines up if setRecipe places the output slot right after the arrow's width, so that needs a check.

In FallingCraftCategory, the min-fall label moves from y 44 to y 2. It then sits above the grid, whose frames start at y 11, so a second row of inputs cannot cover it. RecipeViewerTest must change to expect "Min fall: 5" at 8 2. The conversion category's expected text and slot positions should stay pinned, and the frame and arrow placement for both base layouts is worth a check too.